Several desktop-grid job paths misbehave when input is slightly unusual or a remote service is down. Names listed in the OUTPUT variable get mangled when one contains a staged-out name, for example myout.txt next to out.txt. Percent-encoded passthrough URLs reach the workers decoded. A bridge that returns no job id, or that reports a queued job as ERROR, leaves the job stuck instead of failing it. An unreachable application repository wipes the known applications. A missing reports folder is only logged. Report times depend on the local zone. Each case should fail or behave clearly, with tests.

The list of extra outputs is built from the OUTPUT variable. For each stage-out, its file name is cut out of that string with a plain replaceFirst, and the remainder is split on single spaces. So "out.txt" is also removed from inside "myout.txt", which leaves "my", and doubled spaces yield empty names. The match has to take whole words only, with no non-space character on either side, and the split has to allow runs of spaces. A test should set OUTPUT to "myout.txt out.txt log.txt" with a stage-out of out.txt and check that the submitted outputs are exactly out.txt, myout.txt and log.txt, in that order.

Passthrough URIs are split with getSchemeSpecificPart, which decodes escapes, so "my%20data.bin" goes to the workers as a literal space. Using the raw part keeps the inner URL as the user wrote it. The existing passthrough test only needs an encoded name for this to be covered.

In DesktopGridManager, a null job id from the bridge only adds a log trace, and processing goes on with no BSID. Throwing an ExecutionException lets the engine end the job with a readable result that contains "returned no job id". When the bridge reports ERROR for a job that is still QUEUED, the job apparently never leaves the queue. Setting the status to RUNNING before the stage-outs are fetched should let the normal failure path finish it as NOT_SUCCESSFUL. The comment on that status number needs to say why, since 5 is unclear by itself. A monitoring init failure is currently only logged as fatal. It should stop the manager from starting, and the test should expect this to surface through getComponentInstanceOfType as an IllegalStateException whose cause is the ExecutionException. That wrapping is my reading of how the configuration builds components, so the assertion will confirm it.

MockSubmitterImpl cannot act like a broken bridge, so for these two cases I want a real HTTP endpoint. The JDK HttpServer on port 0 is enough. The handler parses the SOAP envelope, steps down three levels to the request element, and answers with a canned body for that operation name, or an empty body otherwise. That keeps each test to a small map of answers. The queued-error test has to poll and reprocess in a bounded loop, because the status update arrives asynchronously.

In ApplicationRepository, query catches IOException, prints the stack trace, and returns an empty list, so an unreachable repository looks like an empty one. update also clears impls and apps before it queries. Throwing ApplicationRepositoryException from query fixes the first problem. Clearing only when the new cache is built fixes the second, and a failed refresh then keeps the old data. The lazy lookup by shortcut has an inverted check: it returns before caching the impl unless the mode is no-files, so impls fetched with files are never remembered. Caching first and then returning in no-files mode fixes that. Attribute lines are split with no limit, so "Description=signal processing" loses everything after the first space. A limit of 2 keeps the rest of the line.

The repository test reserves a free port and closes it, so the repository is down at startup and the idb file must still read "old idb". It then starts ApplicationRepositoryServer on that port and submits a job. The lookup should succeed, carrying the full description and the file URL, and the impl should be listed exactly once under its app. After the server stops, update must throw, and getAllApp should still hold one app. Finally, ReportEntry.dateToString should format in GMT. Its test can force a non-GMT default zone while recording the status, then parse the dt value as GMT and check it is within a minute of now.